ConnectScanTask still checks the connection-creation result through an outcome type with a `succeeded` flag and reports failure through `Resource.failure`. The rest of the connection code is moving to one result shape and to `Resource.error`. The scan task should follow the same conventions, so it builds and reports a failed connection like the other tasks.

Today the task calls `Connection.initializeConnection()`. It then asks `ConnectionFactory.createConnection` for a connection, using the demo flag of the first EcuInfo; an empty list throws there. It reads the result as an `Outcome<Connection, String>`. On `!co.succeeded` it logs a warning and returns `Resource.failure(co.message)`. Otherwise it keeps `co.value`. `Resource` offers `error`, `loading` and `success`, and `error` yields status Failed, null data and progress -1. FindEngineTask already returns `Resource.error(connResult.message)` on the same kind of failure. So the scan task is probably the one still using the old names.

I will not add a `failure` alias to `Resource`. One name for the failed state keeps callers consistent. I will only switch the result type, use its `success` field and call `Resource.error`. The warning log, the message passed through and the `connection = co.value` assignment stay as they are. Other callers of `createConnection` probably need the same treatment and still need a look. A test should pin down two things. A failed creation must return a Resource with status Failed and the factory's message. A successful one must store the returned connection.